The special group and habit ids in AppConfig carry names that say nothing: lastTimeA, lastTimeB and lastTimeC. They sound like timestamps, but they actually mark the "all" habit group, the todo group and the "no linked habit" value. Every reader has to work out which is which, and comments like "timeA 对应的分组" only add to the confusion. These ids should carry names that say what they are, everywhere they are used, with no change in behaviour.

Right now HomeFragment compares group ids against AppConfig.lastTimeA and lastTimeB. It uses them to label tabs as group_all or todo_name, to hide the timer fab when the current page is the todo group, to build the sentinel "add group" entry at lastTimeA - 1, and to filter the sort sheet to ids at or above lastTimeA. The same ids run through MainViewModel, TodoUtils, QuickCheckInDialog, deleteGroupCascade, UnifiedHabitFilterSheetDialog and the backup tests. lastTimeC shows up as a linkHabitId and habitId meaning "no habit". The names look like time values, so it is easy to mix them up with real timestamps or with each other.

I'll rename them to allGroupId, todoGroupId and noHabitId in AppConfig and update every reference. I'm not adding wrapper aliases, because a pure rename keeps one name per concept. The values must stay exactly as they are. Stored groups, backups and the `>= allGroupId` bound that leaves out the `allGroupId - 1` sentinel all rely on those numbers. UnifiedHabitFilterSheetDialog already has a private companion todoGroupId, which probably needs a look so it doesn't shadow or duplicate the new name. The existing backup import tests, updated to the new names, should still pass. They pin down that import always keeps the all and todo groups with the right names.